The message center has moved to a new package and its method for dropping a handler has been renamed. The edit-my-info update handler still uses the old import and the old method name, so it no longer compiles. It needs to follow the new API.

Right now EditMyInfoUpdateHandler imports MessageCenter from com.fensanex.xxq.dispatch. When a message arrives, it first calls unregisterHandler to remove activity.tagHandler from MsgUpdateMyInfoResult, then reads the result bundle. MessageCenter now lives in com.fensanex.xxq.event, and its removal method is unregister. The old reference therefore breaks the build. Its siblings (the bind, logout, portrait, contacts and detail handlers) are being moved to the new package and method name in the same way. I could keep a forwarding alias under the old name, but that would leave two ways to do one thing. I'd rather move every call site to the new API.

The behaviour should stay the same. The handler still unregisters itself for the same message name and handler before it processes the result. The rest of the handleMessage body does not change. Callers that register tagHandler probably need to use the new registration name too, and I still need to check that. A useful check is that the handler is removed after its first result.